The JSP page classes decide whether to stop a page by comparing each tag's doEndTag() result with the bare number 5. Readers have to know, or trust a nearby comment, that 5 means SKIP_PAGE. This makes the early-return logic hard to review and easy to get wrong when someone edits it. I want those checks to use the standard JSP tag constant by name, here and in the sibling page classes that use the same pattern. Rendering must not change: a tag that asks to skip the rest of the page still ends it, and any other answer still lets the page continue.

In this class each tag helper (buildTreeTag, dataScopeTag, subTabBarTag and the three linkTag blocks) calls doEndTag() and compares the result with the literal 5. If the result is anything else, the helper returns false and the caller keeps writing markup. Only on 5 does it clear currentTag, release the tag and report back up the chain that the page should stop. The comments around these checks, here and in the other page classes, explain the value in words, with notes such as "5 is SKIP_PAGE" and "EVAL_PAGE (6)". That tells me the literal is a readability problem, not a logic problem.

The fix is to compare against Tag.SKIP_PAGE from the JSP tag API instead of 5. The spec defines that constant as 5, so the bytecode comparison is identical and no control flow moves. I am not rewriting the checks to look for EVAL_PAGE instead. That would change what happens if a tag returns some unexpected value, and this task is a pure rename. I am also keeping the odd double semicolons after return false, since they are harmless and out of scope. Each file needs Tag in scope, either through an import of the tagext package or a qualified name. I still need to confirm that for every class I touch, including __editparameters, __health and the breadcrumbs page. Other literals, such as the result == 2 body-buffering check, could get the same treatment later, but I am leaving them as they are.

A test should render one page where a nested tag returns SKIP_PAGE and one where it returns EVAL_PAGE. The first should stop output right after the tag and release it. The second should keep emitting the following blocks. Both outputs should match what the pages produce today.